Picking a downloaded 3D icon pack in the customization picker has no visible effect on the desktop. The picker fetches the pack, closes the download dialog and sends the apply intent naming the pack, but the launcher still draws the default circular icons. The pack arrives as a zip of its configs.json, and nothing unpacks it to where the launcher looks for packs. After a pack is downloaded and applied, the home screen's icons should take that pack's shape, and the picker test should check this on the desktop, not just the intent.

Today the picker test serves a single pack, Neon, whose download is the bare text "neon". The test follows that pack from the server's list through the click and the download dialog to the final "apply_icon_pack" intent with "Neon" as extra_icon_pack. It never checks what the launcher draws. In the listeners, IconPackClickListener downloads straight to `file`, and DownloadCompleteListener only closes the dialog and selects the option. So a real pack, which is a zip of configs.json, ends up as an unexpanded archive. The launcher's loadIconPack probably reads a folder with the pack's name, so it finds nothing and keeps the default circles.

My fix saves the download as NAME.zip next to that folder and unzips it in onSuc with PrefUtils.Companion.unzip into WallpaperUtils.iconConfigsDir. This happens before posting the UI follow-up, so the files are in place when the apply goes out. I could instead teach the launcher to read packs from inside zips. But the folder layout is what loadIconPack already expects, and unpacking once at download time keeps its reader unchanged. I still need to confirm that unzip expands into a folder named after the zip's base name, as the comment in DownloadCompleteListener assumes.

The test server has to hand out real archives. I reuse ThemeStoreTest.zip, which I make public, through a small helper, iconPackZip(shape). It builds a one-entry zip of configs.json whose background shape is the given value. Every path under /packs/ returns a "square" pack, and the list now carries both Neon and Aqua. Both are built from one template string with NAME replaced, so each download_url points at its own NAME.zip. With two server packs plus the built-in Default, the idle wait becomes three options, and Neon stays at index 1. A second pack also guards against a listener that is only right when exactly one pack exists.

For the desktop check, the test installs Mail and Maps, starts a Launcher and finishes loading before the picker opens. It runs under native graphics mode, so bitmap pixels are real. A helper, cornerAlpha, reads the alpha at one eighth of the width and height of the Mail icon's bitmap, which it gets through LauncherStartTest.iconFor. That point lies outside a default circle, and it is filled in a square. The test asserts 255 there after the apply intent. The cast to BitmapDrawable is an assumption: if the launcher wraps icons differently, the helper throws instead of giving a misleading reading.

Edge cases I keep in mind: the check depends on the launcher handling the apply before the assertion runs. If it reloads icons asynchronously, the assertion may need an idle step first. The corner sample point has to stay inside a square icon even with padding. And a failed download never reaches onSuc, so no half-written folder gets created. The test should pin down that the downloaded pack, and not the default, decides what the desktop draws.